On the team info screen, leaving or removing a group can leave the loading indicator spinning forever. After the first request succeeds, the follow-up removal call never hides the loading, whether it succeeds or fails. The screen ends up stuck looking busy, and the user cannot tell the operation has finished. Separately, the admin badges on the member avatars can show up on the wrong slots when the member list is refreshed. Both should reflect the current state.

In the success path of the first group request, the code deliberately skips disLoading() and calls remoreGroup(), on the assumption that remoreGroup closes the screen or shows a toast. Neither of those hides the loading indicator. Inside remoreGroup's ResponseCallback, onSuccess does the local cleanup (ImDbManager.dismissChatByChatId) only when the server confirms. onFailure only shows a toast. So the spinner can stay up in every outcome. I'll call disLoading() at the top of both onSuccess and onFailure, so it runs whatever the result is, including a null result. I'll also update the comment in the caller so it says remoreGroup now owns hiding the loading. Hiding it in the caller before remoreGroup runs would be wrong, because the second request is still in flight.

For the member avatars, the binding code fills up to seven slots and sets imageViewAdmin1..7 to VISIBLE when a member's operate role is "ADMIN". It does not appear to reset badges that were visible from an earlier bind. If the member list shrinks or roles change on a refresh, stale badges stay visible. I'll set all seven to GONE right after reading chatConfigMO.getMembers(), before the size branches. The existing logic then only has to turn on the correct ones. This is simpler than adding an else to every branch.

A test should cover two things. First, the loading indicator is hidden after remoreGroup succeeds, returns a non-success or null result, or fails. Second, rebinding with fewer members or with different admin roles leaves no leftover admin badge.